The error screen's view model declares its title, message lines, icon and visibility holders with an unclear type, `y_2`, imported from the lifecycle package. This makes the code hard to read and to match with the layout bindings. The holders should use the standard mutable LiveData type that they stand for, with behaviour unchanged.

SolmeNixErrorViewModel exposes seven observable holders: title, messageLine1 to messageLine3, iconRes, iconVisible and actionVisible. Each is created as `y_2<...>()` from androidx.lifecycle. That name is unclear, but the call sites act like a settable LiveData. The same name runs through related classes. StringConfigValue, BooleanConfigValue, PurchaseFailedViewModel, UpdateRequiredChecker and LiveCollectionStore all take or store `y_2` where MutableLiveData fits. So the fix is to name the real type, MutableLiveData, everywhere at once. A local typealias would only hide the problem again.

In this file the change touches the import and the seven declarations. The generic arguments stay the same, including the nullable `Int?` on iconRes, and dateSettingsEvent stays a MutableState<Unit>. Other files that reference these fields, such as fragments or data-binding layouts, probably need a look so their types still match. A build that compiles, plus a check that the error screen still shows its text, icon and action visibility as before, should be enough to show that nothing changed in behaviour.